The lightweight ad controller stub no longer lines up with the controller interface. Its listener setter takes a different type from the field it stores into, and `getAppContext` still returns the old in-house wrapper type. The stub needs to compile and keep acting as the quiet fallback.

Today `setAdListener` takes an `AdEventListener` and assigns it straight into `adListener`, which is declared as `IntCallback`. That assignment cannot work as written. The stub keeps that listener only so the load failure it posts later can reach it. So the parameter should be `IntCallback` to match the field, rather than widening the field to `AdEventListener`. Changing the field would probably break the code that posts the failure, so I leave it alone. I still need to check that the `AdController` declaration of `setAdListener` expects `IntCallback` too.

`getAppContext` returns `wrapper.RemoteObject`. `NativeAdContent` now exposes `IObjectWrapper` from the Play services dynamic package, and the controller interface probably moves the same way. I swap the import and return type, and the method keeps returning null. Other implementers of the controller interface likely need the same change, so I should search for them. A test should confirm that the stub's `getAppContext` returns null and that `setAdListener` stores the exact callback passed in.